The settings screen's login-state toggle points at view IDs (layoutPrimary, layoutAlternative, layoutSecondary) that no longer match the settings layout. It needs to drive the logged-in section, the login button and the logout row, so the right controls appear for signed-in and signed-out users.

Right now updateLayoutVisibility takes a Boolean and shows layoutPrimary and layoutSecondary when it is true, and shows layoutAlternative only when it is false. The settings layout's views now carry descriptive IDs, and the other binding helpers for SettingBinding are moving to them as well (rlSettingBackdoor, tvUserEmail, root). So these three references have to follow. From the names, the mapping seems clear: the two views shown together when the flag is true are the logged-in block rlLoggedIn and the logout row rlLogout, and the view shown alone is btnLogin. I keep the structure exactly as it is, a plain mapping with one inversion, and change only the targets. Adding logic or merging views here would go beyond a rename.

A test should check that true makes rlLoggedIn and rlLogout visible and hides btnLogin, and that false does the reverse. invoke probably just forwards to updateLayoutVisibility, but I still need to confirm that.